The service request screen, which shows open and closed requests under two tabs, is written against short, unclear helper names for view lookup, coroutine launching, tab handling and the observer callback. Nobody can read or maintain it, and it does not build cleanly against the standard AndroidX, Material, Kotlin and coroutines libraries the rest of the app is moving to. The screen should call those libraries through their public APIs and behave exactly as it does now: the same views looked up, the same background load, the same tabs and the same list switching.

Today the fragment's view setup finds each required child (search field, empty text, progress bar, recycler view, search icon, tab layout) through a call named `n7.a_2.m(view, id)`. It records `missingId` before each lookup so a failure reports the right view. It starts the history load with `c9.b_2.U(od.g_2.d(yd.c0_2.b), null, coroutine, 3)`. The tab listener overrides one-letter methods `c`, `a` and `b`, and reads `tab.d`. The observer implements `nd.l_2`, adds tabs with `b(i().a(...))` and returns `cd.k_2.a`. None of these names say what they do, and that is the whole problem. Other screens, such as the content gallery and AMC plan fragments and the expert profile activity, have the same kind of calls, so I want one consistent set of replacements.

The mapping follows from how each call is used. The view lookup takes a root and an id and returns a nullable child, which is `ViewBindings.findChildViewById`. The launch call passes a scope, a null context, a block and a mask of 3. That reads as a `launch` with both optional arguments left at their defaults. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The dispatcher argument is probably IO, since this is a network fetch, but I should confirm that `yd.c0_2.b` really is the IO dispatcher before relying on it. The existing try/catch that hides the progress bar on failure stays around the call.

For the tabs, the three listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I go by the bodies: only `c` had logic that switches between open and closed lists, so it is the selected callback. `tab.d` is compared against `OPEN_TAB_INDEX`, so it is `getPosition()`. Registration becomes `addOnTabSelectedListener`. In the observer, the tab-adding chain becomes `addTab(newTab().setText(...))`, keeping the exact labels "Open Requests" and " Closed Requests" with the leading space. The observer type becomes `kotlin.jvm.functions.Function1` and it returns `kotlin.Unit.INSTANCE`, because `ObserverCallback(7, ...)` expects a Kotlin function.

The layout manager needs care. The current `new LinearLayoutManager(1)` matches no public constructor. The public one that takes an orientation also needs a context and a reverse flag, so I use `new LinearLayoutManager(this.getContext(), 1, false)`. That keeps a vertical, non-reversed list. The bare `this.getContext()` call just before it is harmless and can stay.

Everything else stays untouched: the `missingId` bookkeeping and nested null checks, the cast of the root to `LinearLayout`, the item animator, the view-lifecycle observation of `serviceHistory`, and the analytics event. The imports need the coroutine, context and start classes plus `ViewBindings`. I also have to make sure the AndroidX view binding and coroutines artifacts are actually on the module's classpath.

A test should pin down behaviour rather than names. Inflating the fragment with a complete layout should succeed, and a layout missing one required view should throw with that view's id in the message. The recycler view should end up with a vertical `LinearLayoutManager`. After a successful `serviceHistory` emission, tabs labelled as before should appear, and selecting position 0 versus the other tab should show the open versus closed lists. If the launch throws, the progress bar should be hidden. The first check is simply that the file compiles against the public libraries.